The camera fragment code no longer builds. Its host accessor probably clashes with the platform Fragment's own getHost, and its release path calls a controller method that may not exist. The camera screen should compile and keep its current host and focus behaviour.

CameraFragment defines a public getHost() returning CameraErrorInfo. It lazily creates a CameraManager2 when no host is set, including after setHost(null). The Fragment base class probably already has a getHost() with a different return type, which a subclass cannot redeclare. So I'm renaming ours to getCameraHost and keeping the lazy fallback exactly as it is. Every caller has to follow: onCreateView passes it to cameraView.setHost, and CameraContainerFragment builds its PhotoRequest from it. Overriding or suppressing the base method isn't an option.

release() calls cameraView.release(). CameraController exposes stopPreview and releaseCamera, but I still need to confirm whether it has a method named release. I'll point release() at cancelFocus, so it stops an in-flight focus rather than touching the camera, which stopPreview already gives back. Any other callers of the old names still need a check.

A test should pin down three things. getCameraHost returns a CameraManager2 when unset and again after setHost(null). onCreateView hands that same host to the controller. release() cancels focus without closing the camera.